Robolectric tests that open the main editor cannot exercise the GPUImage-based filter and adjust features, because the simulated device does not report OpenGL ES 2 support. The editor launched in tests should behave as if on a phone with OpenGL ES 2, so these screens get covered.

Right now `start` in `EditorTestSupport` only builds `MainEditorActivity` from the intent through `Robolectric.buildActivity(...).setup().visible()`. GPUImage, which the filter and adjust tools use, requires OpenGL ES 2. Robolectric's `ActivityManager` probably reports a device configuration with no GL ES version set, so those code paths likely bail out or take a fallback under test. I want every launched editor to see a phone-like device without each test having to arrange it.

The simplest place is `start` itself. Before building the activity, I fetch the `ActivityManager` from `RuntimeEnvironment.getApplication()` and use `shadowOf` to set a `ConfigurationInfo` with `reqGlEsVersion = 0x20000`, which is ES 2.0. Doing it before `setup()` matters, because the editor may check GL support during creation. Setting it per launch rather than once is fine, since Robolectric resets shadows between tests anyway. The imports for `RuntimeEnvironment` and `shadowOf` still need a look. A test that opens the filter or adjust tool and waits via `waitUntil` for its content should pin this down.